The payment confirmation screen builds its agreement and price text through SpanUtils calls with single-letter method names such as a, r, x, F, t, D and p. Nobody reading the code can tell which call sets a background, which sets a colour and which makes the text bold without opening the helper. The same unclear names appear in other dialogs and list holders. The call sites should read plainly, with each call named for what it does, and the rendered text, colours, sizes and tappable agreement links must stay exactly as they are today.

In this fragment the agreement line is built twice. The first build is a placeholder in the view setup, started with SpanUtils.a0(binding.titleText). The second happens in showPriceInfo once the price is known. Each build appends "同意" and "《付费内容购买协议》", puts a white background on the link and attaches a ClickableSpan that opens the purchase agreement. When balance < price it also adds a green "、" and the coin service agreement link. The subtitle then shows the recharge amount in bold sale_price colour and the deducted balance in grey at 12. Otherwise the button shows "立即支付 …吉他币" with the unit at 10. None of this reads well, because every styling step is a one- or two-letter call whose meaning has to be inferred from its argument.

I want to rename the calls and leave behaviour alone. From how they are used, the mapping is as follows. a0 binds to a TextView (with) and a appends a segment (append). r takes a colour and, since the agreement links are given white, it is the background setter. x takes a ClickableSpan (setClickSpan). F is the foreground colour and t is bold. D(size, true) is font size, probably with the flag meaning dp. W(2) in the conversation holder is vertical alignment. p builds the result (create). Each setter applies to the most recently appended segment, and that ordering has to survive the rename. Because the chained calls keep their order, each style still lands on the same text.

One option would be to keep the old short names alongside new ones as aliases. I would rather rename outright so the codebase has a single vocabulary. The old names then stop compiling, which forces every call site to move, and that is what I want. The cost is that every caller must change in the same step. PayConfirmationDialog, GroupPayDialog, PrivacyAgreeDialog and ConversationItemHolder all use the same names, and there are probably more that still need a search. SpanUtils itself presumably gets the new method names in the same change. I still need to check that it does and that every parameter order matches.

There are a few edge cases to keep in mind. The placeholder built through with(binding.titleText) relies on create() writing the text into the bound view, so the renamed create must keep that side effect. In showPriceInfo the result is instead passed to setText and followed by setMovementMethod(LinkMovementMethod.getInstance()), and without that the links do nothing. The condition stays balance < price, so an equal balance still takes the direct-pay branch. Any span left unstyled, such as the plain "同意", must stay plain.

The risky part is a wrong mapping, for example swapping background and foreground or dropping the dp flag on the font size. Since the old letters give no hint, I will check each one against the SpanUtils implementation rather than against my reading of these call sites. The white background on links and the green "、" separator are easy to confuse, so they get the closest check.

A test should render showPriceInfo for a balance below the price and for a balance equal to it. For the lower balance it should assert the span types and ranges: BackgroundColorSpan over each agreement title and a ClickableSpan over each. It should also assert ForegroundColorSpan on "、" and on the amounts, StyleSpan bold on "需充值" and the recharge amount, and AbsoluteSizeSpan 12 on the balance line. For the equal balance it should assert that the subtitle is gone and that the button unit uses size 10.